Our activities, fragments and RecyclerView view holders still cast every findViewById result to the concrete widget type: Toolbar, TextView, RecyclerView, Button, RadioGroup, RadioButton and so on. The platform and support library now make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I want them cleaned up consistently across the UI code, including the batch score screen, with no change in behaviour. That keeps the code easier to read and the lint output meaningful.

In onCreate of BatchScoreActivity, the toolbar, the middle title TextView and the RecyclerView are each fetched with findViewById and an explicit cast. The ViewHolder constructor does the same for the four score TextViews: year, type, batch and score. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment. The casts add nothing but noise and warnings.

The fix is to drop the cast and let inference work. Here every call is assigned straight to a typed local or field, so inference always has a target. In a few places the result is used directly in an expression without an assignment. There a cast or explicit type argument would still be needed. None of those appear in this file, though other files should be checked for them. One spot to check is the field initializer inside the anonymous OnOffsetChangedListener in SegmentActivity. It is still assigned to a declared CollapsingToolbarLayout, so inference works there too. I'm keeping the change purely mechanical: no renaming, no switch to view binding, and the existing comments about getBatchScores timing stay as they are.

Behaviour is identical, because a wrong type would still fail at runtime, only at the assignment instead of at an explicit cast. The same cleanup runs through CharacterActivity, SegmentActivity, QueryFragment and probably other screens, and this one must match them. There is nothing new to unit test. A successful compile is the main check, plus a quick launch of the screen to confirm the toolbar title and list still render.